Each station's subway lines in the detail route screen are wrapped in a type with an unclear name, j60. The collector that feeds the adapter then only sees them as List<Any>. Give the per-station wrapper a readable name and a real element type, so the adapter works with typed data instead of untyped objects.

Right now DetailRouteViewModel combines each station's flow. The comment notes that combine emits only after every station has emitted once and keeps station order. Each resulting line list is mapped through j60 before stateIn with an empty initial list. The name says nothing, and SubwayLinesCollector has to accept List<Any>, which hides what reaches setSubwayLines. I'll use the descriptive StationSubwayLines type in the map and import it along with the `invoke` operator the construction needs. I won't keep an alias around the old name, because that would leave the opaque name in use.

The order and empty-until-ready behaviour stay as they are. The collector still skips empty emissions, so earlier lines are not cleared. I'll tighten its FlowCollector type to List<StationSubwayLines>. The adapter's setSubwayLines probably needs the same typing, so I should check it. A test should check that the output keeps station order and that the collector ignores an empty list.